The Robolectric settings tests are flaky when they request an SMS code. The wait for the "发送成功" toast can pass on a toast left over from an earlier request, so the test moves on before the new code is sent. A test can also end with a click's posted work still pending, which can disturb the next test. The tests should wait for the toast from the current request and leave the main looper idle when they finish.

Right now `code` idles the looper, clicks `get_auth_code`, and then waits until `ShadowToast.getTextOfLatestToast()` equals "发送成功". When a test asks for a code a second time, the latest toast may already read "发送成功" from the first request. The wait then passes at once and `typeIn` probably reads `backend.smsCode` before the new code exists. To fix this I record `ShadowToast.shownToastCount()` before the click and also require the count to have gone up. Clearing the toasts before the click would work too, but comparing counts touches no shared shadow state. The same fix goes into `requestCode` in PasswordsTest.

The second issue is ButterKnife's click debounce. It turns clicks off and posts the re-enable to the main looper, so a test that ends right after a click leaves that runnable pending. I add an `@After` that runs `BackendRule.await(() -> true)` to drain it, and I put the same hook in PasswordsTest and LoginTest. The tests should show that repeated code requests each wait for their own toast.